On tablets, the row tapped in the home menu stays highlighted after the last page opened over the menu closes, so the menu looks as if something is still selected. Once nothing covers the menu, every row should go back to its normal look.

Today HomeMenuFragment highlights a row on tap and only clears it through clearSelection. That method restores the default selector on every row, and onClick calls it on tablets before highlighting the new row. Nothing clears the highlight when pages close. The base class now has a hook, resetSelection, that the host calls when the last page over the menu has closed. It calls deselectAll, which does nothing by default. So I override deselectAll to call clearSelection, and the base resetSelection reaches it without further wiring. MenuFragment overrides resetSelection directly, and either route works. Going through deselectAll keeps the base chain intact for any other caller of deselectAll.

I also set keepAspectRatio on both header images next to their aspectRatio of 0.615384. According to ScalableImageView's own comment, the ratio is kept whenever it is set, so this changes no sizing. It only states the intent the same way the other pages do.

A test should cover this: open a page from a row on a tablet, close the last page, and check that every row is back on its default selector. The header images should still keep their ratio.